The column and row layout code in PracticeButtonContent builds its layout nodes through static fields with unclear names: n0.j_2.b for the node factory, and n0.j_2.f, n0.j_2.e and n0.j_2.g for the setters. Readers cannot tell what each field does, and the code is tied to those unclear types. The same node-emission code should use the node constructor and setters that Compose UI publicly exposes on ComposeUiNode.Companion. Behaviour must not change: the same nodes are created and the same values are written on each pass. The nearby comments should name the real setters.

Both the column block and the row block in this lambda follow the same steps. Each starts a group with composer.U(-1323940314) and reads the compound key hash from composer.P_3 and the local map from composer.p(). It takes the node factory from n0.j_2.b, then checks that composer.a_3 is an H.d_2. Next it writes measurePolicy through n0.j_2.f and localMap through n0.j_2.e using H.r_2.T. Finally it writes the key hash through n0.j_2.g, but only when composer.O is set or composer.K() differs from the hash. Nothing in these names says which field is the constructor and which setter is which, so a reader has to trace n0.j_2 to learn that. The comment above the setter calls also refers to the fields by their unclear names.

From how each value is used, b is the node constructor, f is the measure-policy setter, e is the setter for the resolved composition locals, and g is the composite-key-hash setter. ComposeUiNode.Companion exposes all four: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I will reference those directly. I will also change the local types from n0.i_2 and n0.h_2 to kotlin.jvm.functions.Function0 and Function2. Another option is to keep the n0.j_2 fields and only add comments, but that would leave the code tied to unclear types. Other composables are getting the same treatment, so this file should match them.

The main risk is type compatibility. H.r_2.T has to accept a Function2 as its setter argument. A.m_2.o has to take a Function2 for setKeyHash. The code that consumes nodeFactory in the inserting branch, which is not part of this edit, has to accept a Function0. I still need to confirm these signatures before relying on the change. I also need to confirm the field-to-getter mapping. If e and f were swapped, the node would get locals where it expects a measure policy. Some of the other composables also call n0.k_2.g.getClass() before reading the factory. This file has no such call, so there is nothing of that kind to replace here. The two blocks in this file are nearly identical, so both need the same edits, and the comment about the setters needs to name the new getters.

The surrounding control flow stays exactly as it is. The H.d_2 check with H.r_2.G() stays, as does the choice between inserting and composer.j0(). The measure policy and locals are still written on every pass. The key hash is still written only when composer.O is set or composer.K() differs from compoundKeyHash.

A test should compose the practice button and check that the column and row nodes are created with their measure policies applied and the right composition locals resolved. It should then recompose with the key hash unchanged and confirm the hash setter is not called again, while the measure policy and locals are still written on that pass.